The generated GraphQL mutation classes in app.graphql import the Apollo runtime types from bare packages such as api and internal. Those packages don't match where the Apollo library actually publishes these classes. The result is that the mutation classes, including this one that uses VerificationStatus, don't resolve against the real dependency. I want every mutation class to compile against the Apollo runtime without changing what the operations send or parse.

Right now this mutation class imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called api. It imports the marshallers, readers, writers, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder and Utils from a package called internal. Those classes are really provided under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The fix is to point each import at its fully qualified Apollo package. The simple class names stay exactly the same, so the class body shouldn't need to change. I'm rewriting the imports rather than adding local shim packages, because shims would duplicate library code and drift from it.

The sibling classes need the same fix. Some of them, like GenerateTravelShareLinkMutation and TerminateAccountMutation, also use older names: QueryDocument.normalize, MapBuilder, Marshaller and RequestComposer. Those have to move to QueryDocumentMinifier.minify, UnmodifiableMapBuilder, ResponseFieldMarshaller and OperationRequestBodyComposer. Another file in app.graphql.mutation imports from single-letter packages and should be mapped the same way. This file already uses the newer names, so it only needs its package paths corrected. The dosh.schema and okio imports stay as they are.

A test should compile each mutation and check that its operation document, its name() and its variable marshalling are unchanged.